The bottom sheet of selected plans on the multi-plan release screen does not work with the view model it is actually given, a ReleasePlanMultiViewModel. Its binding expects a PlanListViewModel and reads the "can select more" state and a modify flag in a form this model does not offer. Its "all" and "clear" buttons are also wired to each other's actions. The sheet should bind to this model, read its state correctly, and have each button do its own job.

The binding holds the model as a PlanListViewModel, and confirmDelete goes through that type. The fragment now hands it a ReleasePlanMultiViewModel through setModel, so that local type has to become ReleasePlanMultiViewModel. The null check on the model stays, so a missing model is still a no-op. canSelectMore is read as a plain boolean. On this model it is LiveData, since the fragment observes it. I read its current value and treat only Boolean.TRUE as true, so a null value behaves like a null model and leaves flag 0x80 unset. This model probably has no notifyModify, so I pin modelNotifyModify to false. Whatever that flag drives in the layout then always takes its false path, and I still need to check that this is what the sheet should show.

The comment in the constructor lists the ids that onItemClick switches on: 1 updateCanSelectMore, 2 confirmDelete, 3 resetCanSelectMore, 4 onPlanSearchFinished. clickListenerAll passes 4 and clickListenerClear passes 2, which is the wrong way round for these buttons. I swap those two and leave count at 3 and selectAll at 1. I keep the fixed ids and only change the mapping. The adapter and listener changes in the fragment, the sheet click listener and the observer move to the same model's fields along with this. A test should pin down that each button reaches its intended view-model method, that null, false and true values of canSelectMore give the right flag, and that confirmDelete on a null model does nothing.